The id-dispatched Function2 has no accessors for material3's SwipeToDismissBox anchor computation, which is case 16. Without them that lambda's body can't be expressed in terms of the box state's anchored-draggable state, its settled value, the measured size and current anchors. The swipe-to-dismiss anchors need to work like the other cases.

The file routes many captured lambdas through a single Function2 keyed by id. Each case casts the captured target and reads properties through small private aliases and extension helpers, for example LayoutCoords.size() and EditorPosition.offset, which return packed Long values. Case 16 is the SwipeToDismissBox anchors lambda. It needs the SwipeToDismissBoxState's anchoredDraggableState, which is internal, plus its settledValue, the measured IntSize in packed form, and the draggable state's current anchors. None of these can be reached through the current helpers.

I'll follow the existing pattern. I'll import SwipeToDismissBoxState and IntSize under aliases and add thin private accessors beside the others: anchoredDraggable, settledValue() returning the DismissPosition type already used here, a packed property on the size, and a generic anchors() on AnchoredDraggableState. Wrapping them keeps the case body uniform with the others and avoids inline casts. The internal property may need a look to confirm it is accessible from this module. A test should check that case 16 yields anchors matching the measured width for each settled value.